The ad plan rules misbehave in several cases. A disabled entry in one plan can still be used because the same id is enabled in another plan. An empty plan stops the search instead of being skipped. A banner carries its position, or its leftover random draw, across refresh cycles and into later game screens instead of starting fresh from its plan. An interstitial refused because a reward is playing can use up its tries. The unlock dialog and the floating ball stay tied to the first game screen of the process. Fix all of these and cover each with a test.

The plan tests cover interstitial random order, splash fallback, banner ordering and refresh, and instance registration. Each runs against a single, well-formed config in one game screen. Nothing covers a disabled entry whose id is enabled elsewhere, an empty plan before a real one, a second game screen in the same process, or a config that changes between banner cycles. Those are the cases where I suspect the strategies go wrong.

For interstitials, plan R gets a disabled a1 that another plan, A, lists as enabled, plus an entry with a blank id. The enabled flag is probably being read per id rather than per plan entry, so I want a test that sees a1 skipped in R. I also ask for R while a reward is playing. The request should be refused at its first try with fail:-2, before the rest are tried, and the random order should not be used up by that. After the reward dialog closes, the next request should still show inter_default. To check this I count zyLog lines starting with InterAdStrategy#onAdFail. Only e1 and e2 should add to the count, exactly 2. Neither the disabled a1 nor the blank-id entry should register a failure. Counting through ShadowLog avoids adding a test-only hook in the strategy.

For splash I replace the plain s1 case with two sharper ones. In the first, a plan holds only a disabled sx, and the splash should fall back to splash_default. In the second, the first plan lists s1 as disabled, the next plan is empty, and a later plan lists s1 as enabled. The screen should show s1. That pins down two things: the empty plan does not end the search, and the enable state comes from the plan where the entry sits. The instance-helper test gets the same treatment. An empty plan goes first in the inter, banner and reward lists, and the placements after it must still be registered with their right types.

The banner strategy probably keeps its position in the plan in state that outlives the activity. After the user closes the banner and a new game screen starts with a new plan, the old index would skip the new first placement. The test therefore closes the banner, destroys the first controller, and starts a game whose plan begins with t1. t1 must show at once and still be showing after a refresh. For random order the risk is a list drawn once and then consumed. The test starts with b1 and b2, swaps the config for a plan holding only the failing bx, and after one refresh expects banner_default. The leftover b1 or b2 must not be drawn. Each cycle has to draw from the plan as it is now.

The same stale-activity problem hits other parts, which I fix and test alongside. UnlockRewardTest had a note that the unlock logic keeps the first game activity of the process. Its dialog should instead come from the latest game screen. BallTest should show that a later screen's ball uses that screen as its context. It can only do that if its ball lookup ignores windows that are no longer attached. While I am in there, that test also checks the snap animation mid-flight with the choreographer paused. Any production changes behind these belong in the strategy and logic classes, and the helpers in Launch probably still need a look so they pick up multiple controllers cleanly.

The edge cases I care about are a plan with no entries and an entry with a blank id. Others are a placement type that does not fit the plan's kind, like bx as Inter_Normal in a banner plan, and a config swapped at runtime. The tests assert on visible outcomes: events, dialog text, screen text and failure counts, along with registered types, ball counts and positions, and the contexts of the dialog and the ball.